The game activity's members now use a score and player vocabulary, but this finish-dialog listener still calls the old names (finishPuzzle, popupDialogs, viewFlipper, clickSound and others). It should match the activity so the project builds and the dialog works as before.

Right now, clicking this listener's button runs a sequence on thisActivity. It calls finishPuzzle, updateScore, refreshWords and saveGame. If returnToMenu is set, it clears gameShowing, flips viewFlipper, shows the menu and resets the flag. It then dismisses and nulls popupDialogs[2] and plays clickSound. The activity's members have moved to other names: dialogs, soundClick, viewSwitcher, onMenuView, changePlayerFlag. So every reference here needs updating. The sibling listeners (SubmitWordListener, ConfirmAnswerListener, the dismiss and close listeners, GameCountdownTimer) get the same treatment, and all of them should be done together.

The new sequence is updateSelectedPlayer, sortScores, updatePlayerName and updateScoreToBeat, followed by the changePlayerFlag branch, which clears onMenuView, calls viewSwitcher.showNext, calls resetGame and clears the flag. I'm keeping the structure as it is: the same order, the conditional view switch, and dismissing and nulling slot 2 before the click sound. I'm not restructuring anything beyond the names. A test should check that dialogs[2] ends up null, that the view switches only when changePlayerFlag is set, and that the flag is then cleared.